The shared Hilt base for the option sheets imports and casts to three of its own subclasses (CurrentPlaylistSheet, NowPlayingOptionsSheet, TrackOptionsSheet) and to their field types so it can inject them. The base therefore cannot compile without those sheet classes, and any change to them ripples back into it. I want the base to compile on its own, with no reference to any concrete sheet. Kinds 3, 4 and 6 must still receive exactly the same injected values in the same fields. The other kinds must still receive nothing.

Today the injection switch on `kind` downcasts `this` to the matching sheet class and assigns fields directly. Kind 3 sets `playerAssistant` from `appComponent.playlistPlayerProvider`. Kind 4 sets `playerAssistant`, `playerManager` and `intentHelper`, the last two from `component.activityRetainedCImpl`. Kind 6 sets `navigator` from `intentHelperProvider`. Each value is also cast to `PlayerAssistant`, `PlayerManager` or `ImageIntentFactory`. Those casts and downcasts are the only reason the base imports the sheets and the player and media types. That import is the dependency I want to remove.

I considered moving the assignments into each sheet, for example through an overridable hook or a small interface the sheets implement. That means changing every affected sheet, and the change has to stay in this file. A second option, a generic setter keyed by field name, keeps the switch as it is, removes every sheet, player and media import, and touches only this class. I'll add a public final helper that looks up the field with `getClass().getField(name)` and sets it on `this`. I'll also update the class comment so it lists which fields each kind receives, since the types no longer document that.

The trade-off is that type and name checking moves from compile time to runtime, so I need to be clear about the edge cases. `getField` only finds public fields, including inherited public ones. The sheets' fields therefore probably need to be public, and I still need to check each of the three classes. A missing or non-public field raises a ReflectiveOperationException, which I wrap in an IllegalStateException so a misnamed field fails loudly on attach. A value of the wrong type makes `Field.set` throw IllegalArgumentException, which is not a ReflectiveOperationException, so it propagates as-is. That still fails fast, which is acceptable. Kinds with no case still fall through the switch and inject nothing.

A test should attach one sheet of each of kinds 3, 4 and 6 and assert that each named field holds the instance from the expected provider. For kind 4 it should check all three fields. It should also check that a sheet of another kind is left untouched. Finally, calling the helper with a nonexistent field name should produce an IllegalStateException.